The Scheduler interface uses its own handle type, TaskHandle, and its own context type, CoroutineContext2. Its default scheduling goes through DefaultSchedulers. Implementations can't plug straight into kotlinx coroutines' delay machinery, and Kotlin callers end up bridging between types. Scheduler should speak the standard Kotlin and kotlinx coroutine types, and its default behaviour should come from the kotlinx default delay.

Right now scheduleRunnable returns TaskHandle and takes a CoroutineContext2. The static DefaultDelegate.scheduleDefault ignores its scheduler argument and forwards to DefaultSchedulers.get().scheduleRunnable. These are parallel types that mirror what kotlinx already provides. I'll switch the signature to return kotlinx's DisposableHandle and take kotlin.coroutines.CoroutineContext. Then the default can call DefaultExecutorKt.getDefaultDelay().invokeOnTimeout with the same delay, block and context. That is the same default kotlinx uses for timeouts when a dispatcher has no Delay of its own. The scheduler argument stays unused, and the Javadoc should now say it is the kotlinx default delay rather than DefaultSchedulers. dispatchDelayed keeps its existing signature.

Every implementor of Scheduler and every caller of scheduleDefault probably needs updating to the new types, and I still need to check whether DefaultSchedulers, TaskHandle and CoroutineContext2 are used anywhere else. A test should check that the block runs after the delay, and that disposing the returned handle before the delay runs out stops it from running.